Many parameters and locals in the bill adapter carry meaningless names: paramContext, paramInt, paramList, a misspelled postion, and mOrder for something that is a BILL. Similar names such as arg0, arg3, jo2 and localView appear across fragments, activities, adapters and Utils. These names hide intent and slow down anyone reading the click and list logic. Give them descriptive names that match what they hold, and leave behaviour exactly as it is.

In BillAdapter the constructor takes paramContext. getItem and getItemId take paramInt, and getItemId simply returns that index as the id. setOrderList takes paramList. itemClick takes a misspelled postion and keeps the row in a local named mOrder, although the list holds BILL objects. The m prefix also makes it read like a field, which it is not. None of this is a bug; the names just fail to say what the values are.

I'll rename by meaning. Context becomes context, the index becomes position, and the list becomes billList. The local in itemClick becomes bill. Where a parameter now shares a field's name (context and billList), the assignments already use this., so shadowing stays harmless. I'll check that no other statement in those bodies uses a bare context or billList meaning the field. Inside itemClick, bill is a new local and collides with nothing. Its logic stays as it is: a billtype of 0 opens ViewRepairBillActivity unless the action is REPAIR_ACTION_ROB, and a billtype of 1 opens ViewSaleBillActivity, both passing "billid".

I'm applying the same treatment elsewhere: listener parameters become v and id, jo/jo2 become mine/link, localView becomes focus, and mResponse becomes response. Renaming parameters does not change any method signature callers rely on, so callers compile unchanged. No new test is needed beyond the build passing and the existing click paths behaving the same. A quick manual tap on a repair bill and a sale bill will confirm the intents still carry the bill id.